In the address picker, the location pin that should do a small bounce (lift up, then settle back) when the map moves only jumps upward and never comes back down smoothly. The downward half of the animation is set up but never plays, and its timing settings go to the wrong animation. The pin should rise quickly and then ease back into place as one smooth bounce.

Right now the code builds an `up` TranslateAnimation with a 200 ms duration and an AccelerateInterpolator, then builds a `down` TranslateAnimation from -30 back to 0. The next two calls were clearly meant for `down` but target `up` again. As a result `up`'s interpolator becomes a DecelerateInterpolator, and `down` is left with no duration and no interpolator. Nothing ever starts `down`; only `mIvLocation.startAnimation(up)` runs. So the pin only goes up, with the wrong easing, and the return step never plays.

I'll point the duration and interpolator calls at `down`. Then I'll chain the two by giving `up` a listener whose onAnimationEnd starts `down` on `mIvLocation`, which means `down` has to be final. I could use an AnimationSet with a start offset, but the listener keeps the two steps separate and easy to follow. I'll extend the existing AnimationListenerAapter helper (the name looks misspelled, but it is what the project uses) so I only override onAnimationEnd. I should also check what happens if a new bounce starts while `down` is still running; it probably just restarts on the view. A check should confirm that `up` keeps its AccelerateInterpolator, and that `down` gets 200 ms, decelerates, and starts once `up` ends.